The face-check screens wire up click handling in several inconsistent ways: a `clickWithDebounce` extension and `ViewClickHelper` imported from different packages under different method names. This verify-fail screen should use the same shared click helper as the rest of the module. That keeps debounced back-button behaviour consistent and the code easy to maintain.

Right now this activity's back button is wired through the `clickWithDebounce` extension from `com.hm.iou.tools.kt`. Its handler closes every face-check page through `FaceCheckCache.closeFaceCheckPages()` so the user does not land back on an earlier step. Sibling screens import `ViewClickHelper` from `tools.extension` or `tools.view`, or use the `kt` extension directly, and they call `clickWithDebounce`, `setOnClickListener` or `clickWithTrigger`. The module is moving to one entry point, `ViewClickHelper.onClick` from `com.hm.iou.tools.ext`. I'm switching this file to it instead of keeping the extension, so every screen goes through the same helper.

The handler body stays as it is, so closing the pages and the rest of the callback are unchanged. I probably still need to check that `onClick` debounces the way the old extension did, so a double tap doesn't run the close twice. The other activities and the name dialog need the same import and call switch. In the dialog, the labelled return becomes `return@onClick`. A test should check that tapping back closes the face-check pages once.